The abstract presenter methods for ZYB reservation, product reservation and cancel have parameter names like id, sum, time, token, pass and id2 that say nothing about what each slot carries. Callers cannot tell where the trade password, trade account or serial number goes, which invites swapped arguments in money-moving requests. The names should say what the backend actually receives.

Right now ZYBContract declares reservation(id, sum, time, token, pass), Reservation(id, sum, time, token, pass, id2) and cancel(time, id, token, orderno). The implementing presenters use their own, different names, and AccountModel uses a third set. In cancel, for example, zhcg and psw end up in addTradeAuthorizable(psw, zhcg). The withDrawal javadoc even calls its second argument a redemption quantity, when it goes into the trade-authorizable slot. Nothing here is wrong at runtime, because every call except ZYBProductPresenter's passes its arguments straight through by position, and that one moves its fifth argument to the front. Still, nobody can check a caller against these signatures.

I'll rename rather than reorder. Reordering would change behaviour at every call site that I'd then have to chase. Renaming keeps each position's meaning and only makes it readable. I'll use the model's vocabulary: tradePassword, tradeAcco, serialNo, fundId, closeDate, subamount, subQuty and outFundId. I'll apply the same names across the contract, the presenters, WithdrawContract and the AccountModel javadoc. In ZYBProductPresenter the model still takes fundId ahead of closeDate, so that comment must stay accurate. Callers of these presenters probably still need a look to confirm they pass values matching the new names. A test should pin down that cancel sends serialno from its third argument and trade authorization from its fourth and second arguments, in that order.